The trade socket interface still describes stream subscriptions and a table-type history fetch. The lite trade screen actually places buy and sell orders and loads one pair's trade history through it. The interface should declare exactly what the screen calls, so its callers and implementation line up.

Today TradeSocketApi declares subscribeTradeStream and subscribeOrderBookStream. Each takes a pair, a scope, platform, device and app-version strings, and a LegacyPluginBase<*> callback. Its fetchHistory is keyed by a tableType. None of that matches what the lite trade screen needs. The screen submits orders for a side, with an amount, a price, a stop price and a method, and asks for the history of a single pair. Related interfaces elsewhere are being reshaped to the names their screens use, and the trade form's state is exposed under the names the trade listeners expect. So I'm reshaping this interface the same way instead of adding adapters around the old stream methods.

I'll declare placeSellOrder and placeBuyOrder with side-specific parameter names and the plugin last. fetchHistory takes the plugin and the pair. Results still arrive through the callback, and I'll say so in the doc. Every implementation and caller of the old methods probably needs a look and an update. All the arguments but the plugin are plain Strings, so a test should pin the order of amount, price and stop price per side, because swapping them would still compile.